The area screen has several small faults. When sharing, WeChat Moments and QQ Zone share the link of the uploaded screenshot, but the board opens before the upload finishes, so they can share nothing or the previous screenshot's link. Users should be told to wait and try again. The screenshot should be named by member id, not the access token. An empty value from the gateway should show as dashes without stopping the other readings. A switch reply from the socket should toggle the device actually being operated, not always the second one.

On the share button, getBitmap() takes the screenshot and starts requestUpLoadImage, and the board opens at once. imageUrl is only filled when the upload answers, and nothing clears it between shares. So a quick tap on WEIXIN_CIRCLE or QZONE either finds it null or finds the last screenshot's link. I will set imageUrl to null on each nav_right click. In the board's onclick, if imageUrl is still null and the platform is the circle or the zone, I will show "截图上传中，请稍后再分享" and return. I could hold the board back until the upload is done instead, but that slows WEIXIN and QQ, which share the bitmap and do not need the link. The upload name is built from dataManager.getAccessToken(). I will build it from dataManager.readTempData("memberId") so the name is tied to the member rather than the session token. I should check that memberId is stored before this screen opens.

The gateway parser splits each entry on "&" and reads arrs2[2]. Java's split drops trailing empty strings, so an entry with an empty value ends up shorter and arrs2[2] probably throws. That ends the loop, and the readings after it are never set. Passing -1 as the limit keeps the empty field. The display code probably turns an empty value into "--" already, but I should confirm that.

In socketReceiveData, a "1" or "0" reply always toggles deviceBeanList.get(1). It should use current_order, which probably holds the row whose command was just sent. I should check that it is set before every send.

The tests should set DIM_DLIGHT_102 to an empty value and check that CO2 still shows 600ppm while row 1 shows "--". The share test should tap the circle before the upload answers and expect the wait toast. After a second share, and once the upload answers, the circle should give "分享成功...".